The fragments still call the event bus and JSON parsing through unclear short names (rj8, su7, ws7, with calls like c().k, i and e) and post an event whose name does not say what it does. This makes navigation and parsing code hard to read and maintain. Fragment navigation and JSON list parsing should read as ordinary library use, and the event should be named for its purpose.

Today FillWordFragment opens LyricTransFragment from onUpdateConfirmed by calling rj8.c().k(new OpenStressEvent(...)). When the subtitle response arrives, it refills the subtitles list in place with new ws7().i(jsonArray.toString(), new su7<List<Subtitle>>(){}.e()). These behave like EventBus's getDefault().post and like Gson's fromJson with a TypeToken's getType, but the names say nothing. OpenStressEvent is misleading as well, because all it carries is a fragment to open. I plan to use EventBus, Gson and TypeToken directly and to post FragmentEvent in place of OpenStressEvent. I keep the anonymous TypeToken subclass, since that is what preserves the generic List<Subtitle> type at runtime. The clear-then-addAll refill stays as it is, so the progress callback keeps reading the same list object.

This can't be a one-file edit. PlayerMusicFragment, ScheduleFragment, ListWordFragment and SingerFragment use the same pattern and change alongside. Every subscriber that currently listens for OpenStressEvent probably needs to switch to FragmentEvent, or the posts will reach no one. The build needs the greenrobot EventBus and Gson dependencies. A test should confirm that confirming the dialog still opens LyricTransFragment. It should also confirm that a JSON subtitle array still parses into the same list instance.